The login screen's code is harder to follow than it should be. The beverage sync that runs after a Google+ sign-in passes a bare numeric field code to the time helper, so a reader cannot tell that it means "12 hours ago". The value is also stored in a variable called "now" even though it is the lower bound of the time window. The sign-in callback calls its Google+ person "currentUser", which is easy to confuse with the ParseUser. Make this code read honestly without changing what it does, and tidy the trivial intent factories in the activities the same way.

When a Google+ sign-in succeeds, onSignInSuccess receives a Google+ Person and calls it currentUser. It uses that Person's id to log into Parse, and if that login fails it builds a new ParseUser from it and signs up. Inside that flow there are real ParseUser objects, so a Person named currentUser makes the callbacks confusing to read. Renaming the parameter to currentPerson fixes that. It touches only the null check, the logging call, the username and password arguments, and the createParseUserFromGooglePlus call, so behaviour does not change.

The bigger readability problem is in the Jelly Bean MR2 branch. There the code calls TimeUtil.getTimeAgoInMillis(11, 12). The 11 is the value of Calendar.HOUR_OF_DAY, so the call means "12 hours ago" in the hour-of-day field. The result goes into a variable called nowMillis, but it is passed to getAllUniqueRecentBeveragesInBackground as the lower bound, next to lessThanNowMillis = -1, which is probably "no upper limit". Both the name and the literal hide the intent. I'll import java.util.Calendar, pass Calendar.HOUR_OF_DAY by name, and rename the variable greaterThanMillis to match its partner. Since the constant equals the literal, the time window stays exactly the same. I considered adding a named helper such as "hours ago" to TimeUtil, but that means changing a shared utility and its other callers, which is more than a readability pass needs. The standard Calendar constant already says what it means. The other magic-looking values, the "timestamp" ordering and the -1 bound, stay as they are.

The getIntent factories in this activity, DetailedHistoryActivity and LoginSettingsActivity each create a local Intent only to return it. I'll return the new Intent directly. Nothing else about them changes.

Because the point is that behaviour stays identical, a test should pin down that the lower bound passed to the beverage sync is still about twelve hours before the current time. It should also check that the Parse login still uses the Person's id for both the generated username and the password. The Jelly Bean MR2 guard and the sign-up fallback keep their present logic.